The live stream list screen always loads with an empty key, so a word entered in the live search never filters it. Searching live should narrow that screen's list to the keyword. It also should not make the main screen jump to another tab.

Today LiveStreamingActivity sets an empty live_key on its LiveStreamingView once at startup and never changes it. The live search probably posts its word inside a SwitchPositionEvent, the same event MainActivity uses for tab switching. Nothing on the live screen listens for that event, so the search has no visible effect there. I could add a dedicated search event. However, SwitchPositionEvent already carries a keyword field, so I'll reuse it. I'll register the activity with EventBusHelper after setting the initial key and add a main-thread subscriber that calls liveStreamingView.setKey when the keyword is not blank. Blank keywords are ignored, so a plain tab-switch event doesn't wipe the current filter.

Reusing the event has a side effect. MainActivity's onSwitchPositionEvent passes event.position straight to showTab, and that index must be 0–4. A keyword-carrying event could trigger a bogus tab switch. So MainActivity has to return early when a keyword is present. I still need to check whether EventBusHelper needs an explicit unregister in onDestroy. Tests should pin down three things: a keyword event updates the view's key, a blank keyword leaves the key unchanged, and MainActivity doesn't change tabs on keyword events.